The replacement server behind our app tests now checks the SMS code typed at registration and no longer sends that code back to the app. The shared test base registers users without any code, so every test that builds a user through it will stop working. Tests also have no way to make the network drop, to make the server answer every call with its "服务器异常" error, or to restore normal service partway through a test. We need registration in the base to pass the real code, and simple steps for those three network conditions, so tests can cover these failure paths.

Today `user(phone, name)` asks for an SMS code through the SMSCodeService call and then calls ClientRegister with only uid and tfn. That worked while the server accepted registration without a code. Now the server checks a `vcode` and keeps the code on the phone's side, so the reply to the SMS call no longer carries it. The helper has to get the code the way a test would "read the phone". I'll ask the server for it through `server.lastSmsCode(phone)`, which probably returns the last code issued to that number, and add it to the JSON as `vcode`. Parsing the SMS reply is no longer possible, so that route is out.

For the failure conditions, the app's traffic already reaches the replacement server through the `http.proxyPort` system property. Pointing that property somewhere else changes what the app sees without touching app code. For a lost network I open a `ServerSocket` on port 0, note its port, close it, and point the proxy there, so connections are refused. There is a small chance another process takes that port, which I accept. This step needs no instance state, so it can be static. To restore service, `networkBack` sets the port back to `server.port()`.

For a refusing server I start a `com.sun.net.httpserver.HttpServer` on loopback, port 0. It answers every path with HTTP 200 and an XML body whose result has code 500 and msg 服务器异常, encoded as UTF-8 so the Chinese text comes through intact. The status is 200 on purpose: the app reads the error from the XML result, not from the HTTP status. The instance is kept in a field, and the existing `@After stopServer` stops it when it is set, so the port does not leak into the next test. I still need to check whether setup resets `http.proxyPort` for each test, in case a test ends while the proxy still points at the refusing server or at the dead port.

A test should show three things. A user registered through the base can still log in. While the server refuses, the app shows the "服务器异常" toast. After `networkBack`, a wrong typed code is rejected with the server's message rather than being accepted.